The screens pass their arguments and saved state under raw string keys such as "key_title", "key_template_data" and "key_template_task_info_holder". These keys are retyped in every fragment, in the post details activity and in the controller that builds the intents and bundles. A single typo on either side goes unnoticed: the reader just gets null or 0, and the screen fails quietly. We want every sender and receiver to use one shared, compile-checked definition of each key, with no change in behaviour.

Right now CategoryListingFragment reads "key_title" and "key_template_data" from its arguments. It also reads "key_template_task_info_holder" from savedInstanceState, and onSaveInstanceState writes that same literal. The other fragments and PostDetailsActivity do the same, and TPublisherController.openChildPostDetails and openChildPostListing write the matching literals. The pairing holds only by convention. A misspelling does not throw. getInt returns 0, and for PostListingFragment that hides the refresh menu. getSerializable returns null, and the restore path then treats it as no holder and skips startSavedTasks. So a mismatch looks like normal behaviour.

I'll put the keys as static final strings in the Constants class in the datamodels package and replace every literal with a reference, on both the writing and reading sides. An enum or per-class constants would spread the definitions out again or need conversion at each call site. Plain string constants can be dropped straight into Bundle and Intent calls.

The values must stay exactly the old strings. A saved-instance Bundle written before an upgrade, or an intent still in flight, should still resolve. For the same reason I leave the schemaId literals such as "CategoryListing" as they are. They are schema identifiers, not bundle keys.

Other callers, and the "key_fragment_id" extra that ChildActivity probably reads, still need a look so no literal is left orphaned. A test should check two things. Opening a child listing through the controller should deliver the title and category id to the fragment. A save-and-restore cycle should bring back the TemplateTaskInfoHolder, or null when none was stored.